When the UA input screen opens in 12-hour mode during the midnight hour (00:xx), the hour picker does not preselect the current hour. Midnight should show as 12, just as 12-hour clocks display it, so the picker starts on the right time.

In the 12-hour branch, the code takes the current hour from `DateUtil.HHmmSmp` as an integer. For anything above 12 it looks up `hour - 12` in `hourList`, and otherwise it looks up the hour formatted as two digits. The comment covers 13–23 and 12 but says nothing about 0. At midnight the code searches `hourList` for "00". The 12-hour list probably runs 01–12, so `indexOf` returns -1 and the picker gets an invalid position.

The smallest fix is to map 0 to 12 inside the existing else branch and leave the `hour > 12` branch alone. I could instead use modulo arithmetic, but that would rewrite branches that already work. I'll also update the comment so it mentions 0. Whether the caller treats 00:xx as AM in some other place still needs a look. A test should check that hours 0, 12, 13 and 23 select the positions for "12", "12", "01" and "11".